The gloss proxies register their gloss classes with the dictionary using bare integer type codes such as 13 for grammar glosses. These magic numbers are hard to read and easy to get wrong. The registrations should use named type identifiers shared across the builder, so each code is defined once and its meaning is clear.

Right now GrammarGlossProxy calls dict.registerGloss(13, GrammarGloss.class) before it adds the grammar gloss through addGrammarGloss. Nothing in the code says why the value is 13. The other proxies do the same with their own literals: 1 for MidGloss, 19 for CatNameGloss, 28 for CaseGloss, and so on. If any of these numbers drift from what the dictionary expects, the registration breaks silently. I want one shared place that names each type code, GlossTypes in com.ibm.dltj. I will refer to the constants there rather than define a local constant in each proxy, because local constants would leave the numbers duplicated in every file.

For this file the change is an import of GlossTypes and use of GlossTypes.TYPE_GRAMMAR. That constant has to equal 13 so the registered type stays the same. I will make the same swap in the sibling proxies. In CaseGlossProxy the addGloss call also takes the type, so I will change that one too. A test should check that each constant keeps its old numeric value, for example that TYPE_GRAMMAR is 13, so dictionaries built before and after come out the same.